When an activity based on BaseActivity is destroyed, the static network-change listener keeps pointing at it, and an open loading dialog stays attached to a dead window. This leaks the activity and can crash or misbehave on later network changes. Destroying an activity should release both.

Right now onDestroy clears the handler's callbacks and nulls it, then unregisters the broadcast receiver when one was registered. It never touches the static listener field, which each monitored activity overwrites when it is created. So after the most recent monitored activity is destroyed, the field still holds it. That keeps it from being garbage collected, and a later network event could be delivered to a finished activity. A loading dialog left showing at destroy time probably also leaks its window.

In onDestroy I'll call dismissLoadingDialog and clear listener, but only when it still refers to this instance. If a newer activity has already overwritten the field, clearing it unconditionally would silently disconnect the live activity. That identity check is the edge case a test should pin down. Destroying an older activity must leave a newer one's listener in place, and destroying the current one must null it. I'll also update the field's comment to say it is cleared on destroy.